The profile button has no ripple touch feedback, so taps give no visual response. Its 48dp height also does not always hold: when the view gets its layout params only after it is created, for example when a parent adds it, the height stays whatever the parent chose. The button should always show the Ripple style's background and always be 48dp tall.

The constructor currently passes `R.style.Ripple` to `super` in the `defStyleAttr` slot. That slot expects a theme attribute, not a style resource. ConstraintLayout 1.1 has no constructor that takes a default style resource, so the Ripple style never applies and no background is set. My fix is to pass the real `defStyleAttr` through to `super` and then resolve `android.R.attr.background` myself. I call `obtainStyledAttributes` with `R.style.Ripple` as the default style resource, assign the resulting drawable to `background`, and recycle the array. A background set in XML still wins, because explicit attributes take precedence over the default style.

For the height, the init code uses a safe call, `lp?.height = 48.toPx()`, which does nothing when no layout params exist yet. Params a parent assigns later go through `setLayoutParams`, so overriding it to force the height to 48dp before calling `super` covers that case, and it passes null params through unchanged. This changes the params object the caller passes in, which is probably acceptable here. A test should check three things: the background is non-null by default, an XML background overrides it, and the height is 48dp after adding the button to a parent.